When the EuroFlorist DTO factory hits an exception in its fallback parsing, it logs under the Coolblue shop tag. This mislabels EuroFlorist failures as Coolblue ones and makes the logs misleading. Errors from this factory should be tagged as EuroFlorist's own.

In EuroFloristDTOFactory, the inner catch that handles e1 calls Log.e with COOLBLUE.name() as the tag. That is the only use of the static COOLBLUE import. It looks like a copy from the Coolblue factory. Anyone filtering logs by shop would see EuroFlorist parsing errors under Coolblue. The message and the throwable are passed through correctly, so only the tag is wrong.

I'll switch the tag to OWNER.name() so it follows whatever shop this factory is meant to represent, rather than hardcoding another enum constant. I still need to check that OWNER is in scope in this class and resolves to the EuroFlorist shop. Once nothing else refers to COOLBLUE, its import goes. A test should force that catch branch and check that the logged tag is the EuroFlorist shop name. Separately, the manual test mains now create one Scanner before their loops instead of one per iteration.